ServiceContainer builds request URLs and picks sign-in error messages through opaque helpers like `v2.k` and `cb0.h`. Nobody can tell what these do without digging. The logic should read as plain Kotlin string joining and equality, so it can be reviewed and maintained with the same behavior.

When a URL is relative, the resolver joins the cached base string, a "/" only when the path lacks a leading slash, and the path itself. It does this through `v2.k`, whose name says nothing. The error-message branch compares the response `code` against "invalid_code", "expired", "state_mismatch" and "rate_limited" through `cb0.h`, which looks like a null-safe equality check. Kotlin's `+` on strings and `==` on nullable strings already do both jobs directly, so I'm inlining them rather than renaming or wrapping the helpers. Kotlin `==` is null-safe, so a null `code` still fails every named code comparison and behaves as before.

One thing to confirm is that `v2.k` is plain three-way concatenation and `cb0.h` is plain equality before I rely on that. The same cleanup is happening in other files, so the helpers are probably being retired, and I should check for remaining callers. Tests should cover absolute URLs, relative paths with and without a leading slash, each error code, a 429 status with no code, and a null code.